The activity fetches the data manager from the application's component through an accessor that the component no longer provides under its old name, so this screen won't compile. It needs to use the component's current accessor so the build works again and ad SDK setup can still read user data.

Right now Rest2022Activity asks MvpStarterApplication's app component for its DataManager in two places. One is inside initAdSdk, where the manager supplies isFemale and getBirthYear for the ad SDK setup. The other is in onCreate, where the call's result is thrown away. The component's provision method is probably being renamed to dataManager, which is the more usual Dagger style. If that is the case, every caller of getDataManager breaks, this activity included. The fix I'm taking is to point both calls at the new name. I'd rather not keep an alias on the component just for old callers.

Behaviour does not change, because both names hand back the same DataManager. The bare call in onCreate still looks pointless. I'm keeping it as it is, though, since the job here is only the rename. Other activities and injectors that call the old accessor probably need the same edit, so I should search the project for them. A successful compile is the main check. A simple test could also open the activity and confirm that initAdSdk gets the demographic values from the data manager without crashing.